The trends view model is hard to follow and no longer fits the code around it. Its ad pacing functions talk about "volume" and call volume fields, but the ad preferences now hold an interstitial score, a rewarded score and click/no-click steps. Callers such as the data-collection coroutine already expect score-named functions. The provider config is read through helpers with unclear names, and the source-type entries were renamed elsewhere. I want the view model to read remote config and parse the provider in a plain way, use the current names throughout, and keep its playback and pacing behaviour unchanged.

Right now `playSong` emits `Result.Loading(null)` first. It then reads the "api_provider" remote config string through `n_2.m(n_2.r(), ...).b()` and parses it with `o_2.O(gson, ...)`. What those helpers do is unclear from their names. The rest of the project already reads remote config through `getValue(...).asString()`, with `FirebaseRemoteConfig.getInstance()` for example in `GetSongUrlCoroutine`, and on the activity's `remoteConfig` in the dashboard listener. So I'll read the value that way here too and hand it straight to `gson.fromJson`. Gson gives null for an empty config string, and every field read falls back through `orEmpty()`, so a missing config still ends in `SourceType.from("")`. I still need to check what that returns for an empty or unknown name. The Loading emission stays before the config read and before any network call.

The pacing functions are the other mismatch. `adjustPrimaryVolume` and `adjustSecondaryVolume` write `primaryVolume` and `secondaryVolume` and step by `volumeStepUp` or `volumeStepDown`. `AdsPreferences` now exposes `interstitialScore`, `rewardedScore`, `clickScore` and `noClickScore` instead. `CollectDataCoroutine` already calls `updateInterstitialScore(true)` and `updateRewardedScore(true)`. I'll rename the functions to match and map the steps one to one: increase adds `clickScore`, otherwise `noClickScore`. Both directions still add, and the step is still applied through a safe call, so the doc comment stays true. In practice the preference getter returns a float with a 0 default, and the setter stores 0 for null. So the null path probably never triggers, but I won't change it.

`SourceType` entries are now `SyriTec` and `Youtube`, and its parser is `from`. Both `when` blocks, the one in the source-fetch helper and the primary one in `playSong`, have to switch to the new entries. They are used as expressions, so they must stay exhaustive. The backup call further down probably uses the same `when` shape and needs the same look.

Startup config loading moves to a top-level `loadInitConfig` that receives the view model. The old `initConfigCoroutine()` gets replaced by `loadInitConfig(this@TrendsFragmentViewModel)` inside the IO launch in `init`. Because that function lives outside the class, it needs to reach the data sources, the config source, the application, `initialState` and `items`. I'll make those `internal`; that is narrower than making them public. I'll type `items` as `DisplayItem` rather than `Any`, so the loader fills it with a real type. `adsPreferences` becomes a `@JvmField`, probably because Java code such as the dashboard side reads it directly. Kotlin callers like `activity.trendsViewModel.adsPreferences` keep working either way.

I considered keeping the old function names as thin aliases, but nothing would call them once `CollectDataCoroutine` moves over, so they would only add noise. Keeping the volume field names in `AdsPreferences` would also contradict its own doc comment about interstitial and rewarded scores.

Tests should pin down the following. `updateInterstitialScore(true)` adds `clickScore` to the stored interstitial score, and `false` adds `noClickScore`. The same holds for the rewarded score, and each call touches only its own score. In `playSong`, Loading is emitted before any repository call. A provider of `SyriTec` goes to `songRepository.getSongWithVideoId` with an empty id when `musicId` is null. `Youtube` goes to `playbackRepository.getSongDetail` with the parsed headers. An empty "api_provider" string does not crash and still leads to a defined outcome. Finally, the backup source is tried at most once.